On the confirm screen, answering "yes" to the prompt only closes the screen. The user then has to find the messaging app alone. If they do, and come back after the code arrives, nothing picks the code up. "Yes" should open the messaging app. On return, a code that arrived while away should still be found.

Today the positive button of that dialog calls ConfirmActivity.this.finish(), so the flow ends instead of sending the user to their messages. The SMS observer is registered once, in the setup code around registerSmsObserver(true), and unregistered in onStop. Anything that lands while the activity is stopped is never seen. So I start the messaging app through Intent.makeMainSelectorActivity with ACTION_MAIN and CATEGORY_APP_MESSAGING instead of finishing. That keeps this activity alive underneath, and returning from messaging goes through onRestart.

In onRestart I register the observer again, because onStop removed it. I also post smsTimeoutTask on the handler, which probably reads the inbox once so a code that came in during the stop is caught. I should confirm that this task really does that read and that running it early does no harm. I don't want to add a separate inbox-scan path. I also update the comment about where the observer is registered. A test should check that the chooser intent is fired, and that a restart re-registers the observer exactly once and picks up an SMS received while stopped.